BrowserActivity and NormalWebViewActivity each carry their own copy of the rule that sends a link to a different host out to an external app. The two copies can drift apart. The rule should live in one shared place, so both screens keep identical behaviour and stay easy to maintain.

Today the shouldOverrideUrlLoading in BrowserActivity compares the host of the requested url with the host of view.getUrl(). If view.getUrl() and the requested url's host are non-null and the hosts differ, ignoring case, it fires an ACTION_VIEW intent, catching and printing any exception, and returns true. NormalWebViewActivity holds the same block word for word. Both activities extend BaseMyWebViewActivity, so that base class is the natural home. I'll give it a protected method that runs the host check, starts the intent and returns whether it did so. Each override then just returns true when that method does. Each class keeps the rest of its own override, including the loading that follows.

The conditions must move over unchanged. A null current url or a null host still means the link stays in the app. A start failure is still swallowed and still counts as handled. After the move, the Intent and Uri imports in both subclasses go unused and should come out, and the base class needs them plus WebView. A test should check both cases on both activities. A same-host link, a null current url, or a null host on the requested url returns false and stays in the WebView. A cross-host link fires the intent and returns true.